The weather preference helpers take their value through a parameter called `str`. The name says nothing about what is being stored, so a caller has to read the body to learn that `saveCityId` wants a city id. The parameters should carry meaningful names so the API documents itself. This matters most where related code already passes ids and event fields around.

Today `saveWeatherInfo`, `saveCityId` and `saveAirQuality` each take `(Context context, String str)`. Each passes `str` straight to `SharePreferenceUtils.saveString` under its key: `WEATHER_INFO`, `CITY_ID` or `AIR_QUALITY`. The behaviour is fine; only the name is uninformative. I'll rename the parameters to `weatherInfo`, `cityId` and `airQuality`. Java parameter names are not part of a method's signature for callers, so no call site has to change. The keys, the stored values and the restore methods stay exactly as they are.

This belongs with a wider naming cleanup. In `WeatherCitiesActivity`, `CityEvent.woeid` actually carries the cid that is saved through `saveCityId`. Renaming it to `cityId` keeps that chain consistent, and `WeatherCard`, which reads the field, must be updated too. Other vague names in related classes get the same treatment. Because nothing in this file changes behaviour, existing tests should pass untouched. At most, a round-trip check that a saved city id restores through `restoreCityId` confirms the helpers still use the right keys.